Each parsed tab is meant to carry two extras: the item's text mapped to its href, and the item's viewId. Today only the viewId survives, so the text/href pairing is lost for every tab. Both entries should end up in the tab's extras.

In the parsing loop, each tab gets its extras set twice. The first call is setExtras with createPair(text, href), and the second is setExtras with createPair("viewId", viewId). Since createPair builds a fresh one-entry map each time, the second call replaces the first. The extras end up holding only viewId. The old comment even admits this. The fix is to put the viewId entry into the map the first setExtras installed, through currentTab.extras.put, and to update the comment to match.

I'm relying on setExtras storing the passed map as extras rather than copying it, and on that map being mutable. Both still need a look at createPair and the tab class. If createPair ever returns an immutable map, put will throw. If an item's text is literally "viewId", the two keys collide and the viewId value wins. A test should parse one item and assert the extras contain both the text→href and viewId entries.